When an OFD document with an internal link or outline destination is exported to PDF, the destination's zoom comes out wrong. An OFD Zoom of "2" becomes a PDF zoom of 200 instead of 2.0, so viewers jump to an absurd magnification. The exported XYZ destinations should keep the same zoom factor the OFD specifies.

In PdfStructureWriter, when I build a PDPageXYZDestination from a normalized destination, the zoom is multiplied by 100, rounded, and set as an int. The comment there assumes PDF wants a percentage. That assumption is wrong. PDF's XYZ zoom is a factor, the same as OFD's, where 1 means 100 %. So 1.25 becomes 125 and 2 becomes 200. Rounding also throws away the fraction, which would matter even at the right scale. I'll pass the value through unchanged as a float with getZoom().floatValue(). I won't convert to a percentage or round it. I'll leave the null check alone, so a destination with no zoom still leaves the field unset. Left and top are still rounded to ints, and I'm not touching them.

In PDFExporterTest, the GoTo branch only casts to PDPageDestination and records the page number, so zoom is never checked. I'll cast to PDPageXYZDestination and assert that getZoom() equals 2.0f. The fixture probably has Zoom="2", and that is exactly the case that exposes the ×100 bug. The page-number assertion should stay as it is.